A company record whose last-change-times value is empty in the database cannot be handled: the company object only holds a plain number there, so a missing value cannot be represented. Such companies should load and save normally, keeping the value empty rather than failing.

Right now Company keeps lastChangeTimes as a primitive int, starting at 0, and its getter and setter use int too. Company extends PO and is Serializable, so it is probably a persisted entity. If the mapping calls setLastChangeTimes with a null from the column, a primitive setter cannot take it and loading fails. Handling null inside the setter or in the query would only hide the gap and quietly turn "unknown" into 0. I would rather let the property be an Integer. I keep the field's default of 0 so new objects look the same as before, and I make the getter and setter match the field so property access sees one type.

The risk is auto-unboxing: any caller that does arithmetic on getLastChangeTimes(), or compares it with ==, can now hit a NullPointerException or compare references. I still need to look at every use. A test should load a company whose column is null and check that the getter returns null. It should also check that a new Company still reports 0, and that saving a null keeps it null.